In the shaft-building code, the position that gets cleared for the two-block doorway beside the shaft is stored in a variable called `trapdoor`. No trapdoor is placed there; the code only clears an opening. The misleading name sends readers looking for a trapdoor that doesn't exist. The variable should carry a name that matches its purpose.

The code computes a position one step toward `ladderSide` from (x + 1, y, z + 1). It sets that block and the one above it to air, which clears a two-block doorway in the ring at ground level. The comment already calls it a doorway, but the variable is named `trapdoor`. That name suggests a block gets placed there, which nothing here does. I'll rename it to `doorway` so the name agrees with the comment and with the two clear calls.

This is a rename only. The computation, the two clears and the ladder logic that follows keep their current behaviour. The variable is local, so no other code can refer to it. The same sweep is renaming misleading locals in other builders, such as `g` to `memorial` and `commanderAnchor` to `guardianMarker`, and this fits that pattern. A test doesn't need anything new. An existing check that the doorway's two blocks are air after building, if there is one, should still pass.